The :disabled CSS pseudo-class currently matches a form control only when its disabled attribute equals "disabled" (ignoring case). So elements written as disabled="" or disabled="true" don't get disabled styling. Since disabled is a boolean attribute, any presence should match.

In DisabledPseudoClassCondition.isMatch, a non-form tag (per Tags.Forms.isFormTag) returns false, and so does a missing disabled attribute. After those checks it compares the attribute value against "disabled" with StringExtensions.equals using the comparison code 5, which its comment calls ordinal ignore-case. The comment above the checks even states that disabled="" or disabled="true" does not match. That is the bug. HTML boolean attributes are true by presence alone, and the bare form <input disabled> yields an empty value, so the most common markup never matches.

The fix is to drop the value comparison and return true once the attribute exists, keeping the form-tag guard. I'll also update the comment. Widening the set of accepted strings would still be wrong for arbitrary values. The StringExtensions import may become unused and should be checked. Tests should cover empty, "true", "DISABLED" and arbitrary values all matching, a missing attribute not matching, and a non-form element with disabled not matching.